The wizard's list adapters refer to their shared row holder as `WizardActivity$ViewHolder`, a form that does not resolve as a normal Java type reference, so the UI package does not build cleanly. The row holder should live with the wizard activity and be referenced in the usual nested-type form. The adapters should build and their rows should behave as before.

Right now `WizardDeviceAdapter` inflates `license_list_item`, wraps it in `WizardActivity$ViewHolder`, stores the `tiny.lib.misc.app.aj` root in `recycled`, then casts the result of `aj.a(recycled)` back to that holder type to set the title text. `StorageVolumeAdapter` follows the same pattern with `ExViewHolder.obtain`. Java source only accepts a name containing `$` if a top-level type literally carries that name. That is fragile, and it would clash with the binary name of a real nested class. So I am declaring the holder as a static nested `ViewHolder` inside `WizardActivity`, with lazily bound title and subtitle views. Both adapters will use `WizardActivity.ViewHolder` instead.

The holder is package-private, so the adapters need to share its package; they probably do, but I will check. Any other `$`-style references, or any old standalone holder definition, also need a look. The behaviour stays the same: the title is set, the subtitle is not touched, and the cast still assumes every recycled view came from this inflation path. A test should check that `getView` sets the title to the language and reuses the same holder for a recycled view.